Several names in the app's base application class are hard to read. The boolean `b` on `startAPP` hides that it means "user is logged in". `getUser_2` says nothing about returning the stored user credential. A few one-use locals add noise. I want the class to read clearly, with the callers updated to match. Behaviour must not change.

Right now `startAPP(boolean b, Context ctx)` switches between user mode and trial mode on `b`. True sets `KEY_MODE_USER` and saves the push user. False checks for a first trial. Renaming the parameter to `isLogin` makes the method body clear without reading the Javadoc. `getUser_2` just returns `NVRestFactory.getKeyManager().loadUserCredential()`, so `getUserCredential` is the honest name. The `_2` suffix suggests an older variant somewhere. I'll search for any other getter named getUser before renaming, so I don't cause a clash or mix them up.

`openCrashLog` and `cleanDate` each store an object in a local just to call one method on it, so I'll chain the calls instead. The order of construction and calls stays the same. This is a pure rename and inline, so callers have to change too. The launcher activity calls `NetViewApp.app.getUser_2()` when it decides between user and trial mode. I'll grep the rest of the project for `getUser_2` as well, since a missed call site only shows up at compile time. I'm doing the same readability cleanup in the login, register and video activities. A test only needs to confirm that startup still chooses user mode when a stored credential exists and trial mode when it doesn't.